The countdown view's entry method is called `start2`. There is no plain `start` beside it, so the "2" suggests a second variant that does not exist and misleads readers. The method should be named simply `start`. Behaviour should stay the same, and both call sites and the related comments should use the new name.

`MicCountdonwView.start2` is the only start method on the view. `CountdownAnimation` calls it in two places. One is the real start, with two-thirds of the button size, a handler and a bitmap. The other is a reset with a zero width and null handler and bitmap, which only returns the view to frame 1 and re-measures its base size. The "2" suffix hints at an older or parallel variant, which makes the API harder to read. I am renaming it to `start` rather than adding a `start` that forwards to `start2`. A wrapper would keep the confusing name alive. A straight rename also keeps the arguments exactly as they are.

Inside the view, two comments mention `start2` by name. One explains why the frame must stay at 29 or below on the reset path, which passes a null bitmap. The other explains why the handler is non-null only on the non-zero start path. Both need updating so they stay accurate. I should also search the project for any other caller of `start2`, since a missed one would no longer compile. A test should check that a zero-width `start` still leaves the frame at or below 29, and that a real start still sends message 3 once the frame goes past 60.